The fun panel's bottom bar builds its tabs and their presenters through a helper class named `yw1`, and that name says nothing about its role. Readers of the bottom view can't tell where tabs come from. The helper needs a descriptive name so the tab-building code reads clearly.

FunBottomView clears its children when it gets a list of FunModel entries. For each model it asks `yw1.l(model, getContext())` for a tab view, gets a BasePresenter from `yw1.a(view, model)`, keeps the presenter and adds the view. That helper also holds the content model for each fun type and the panel colours. So it is really the fun panel's registry, and the name `yw1` hides that. Sticker2ContainerLayout imports the same class and is being moved off the opaque names in the same pass. I am giving the class a descriptive name but keeping its method names `l`, `a`, `h`, `i` and `j`. That keeps the change down to imports and call sites and leaves behaviour as it is.

Here that means changing the import and the two calls, nothing else in the loop. Any other users of `yw1` across the project still need a search so none is missed. A test should check that the bottom view still adds one tab per model and one presenter per tab. It should also check that tapping a tab still selects its type in the fun board.